The address picker now offers the full province, city and district list instead of the old short one, so the profile location test expects the wrong place for the rows it taps. On the car, house and children proof pages, choosing "no" and then "yes" should bring back the section that "no" hid. Right now that section may stay hidden, and users cannot fill it in.

The profile location test taps row 1 of wheelView1 and row 2 of wheelView3, then expects "上海市 上海市 静安区" and a saved country of 静安区. The wheels now read the complete region data, which the other tests also rely on when they scroll to 福建省 or far down the seek wheels. So the same taps should land on "天津市 天津市 河西区", and the server's country field should read 河西区. I keep the tap positions and change only the expected text. That way the test still checks that the label and the saved field both follow the wheel choice.

For the proof pages, I expect the "no" handler to hide the detail view (proveView for car and house, viewChildContent for children), and I suspect the "yes" handler never makes it visible again. The production handlers still need a look. One test loops over all three pages, each with its own phone number built from "1380000095" and the index, so the users stay independent. On each page it taps no, asserts the detail view cannot be found, taps yes, and asserts the view is shown again. The order matters: a plain "yes shows the view" test passes even when the view was never hidden.